On the home list screen, when loading a later page fails, the page counter has already moved forward. The next scroll then skips the failed page, so items go missing. A failed load should leave the list where it was, so the same page is requested again.

Before sendRequest, the request builder copies the fragment's page field into input.page. The field is probably incremented before this, for load-more. On success the data is appended. On failure the code dismisses loading, stops the refresh indicator, clears request and shows a toast. It never touches page, so the counter stays one ahead of what has actually loaded. I will capture the page being requested in a final local, requestedPage. In onFailure I will step page back by one, but only if page still equals that value and is greater than 1.

The equality check matters. A pull-to-refresh may reset page while the failed request is still in flight, and then I must not undo the newer value. The page > 1 guard keeps a failed first load from going to zero. The alternative is to increment only on success. That would mean finding every place page is advanced, which still needs a look, so the rollback in the failure path is the smaller change. A test should make page 2 fail and confirm the next request asks for page 2 again. It should also cover a failure on page 1 leaving the counter at 1.